Several services keep fields that only duplicate state the code already has. The lock screen tracks with a separate boolean whether its page listeners exist, and the widget services store task references that are never read. This extra state should go, with behaviour unchanged.

In the lock screen, showWeather builds its adapter only on the first call and then calls notifyDataSetChanged. After that it checks listenersAdded, sets it to true and registers the page-change listener on viewPagerLock. The flag mirrors the adapter, because the adapter is assigned only here, so a null adapter means this is the first call. I capture that null check at the very top of the method, before the body builds the adapter. If I checked it at the listener block, the adapter would already be set and the listeners would never be added. That lets me drop the field. One small difference is worth checking: the old flag was set only once execution reached the listener block. Reading the adapter state also works if nothing between the top and that block returns early or throws after the adapter is built, and the rest of the method still needs a look for that.

In both widget services, the locationTask, weatherTask and addressTask fields are written only to call execute right away. They are never cancelled or read, so I create each task inline and remove the fields. A test should call showWeather twice and confirm that the page listener is registered exactly once while the adapter is refreshed both times.